The PIC32 debugger reports failure for operations that actually succeed, and hides real failures. Writing to program memory always returns false even when the write goes through. Writing a named register returns false even though the cache is updated. When reading the named registers from the target fails, the code still marks them as fetched, so later calls silently use stale values. Both after a reset and on the normal fetch path, a failed read should be retried on the next access. Callers need return values they can trust.

In writeMem, the Pgm branch calls deWritePgmMem and leaves res at false, so a successful program-memory write looks like a failure. The comment there even says so. writeNamedRegister copies Buf into the nmmrs cache at the mapped index and sets needToWriteNMMRs, but never sets res, so it also returns false on success. On the read side, the lazy fetch runs readMem into nmmrs and then clears needToReadNMMRs no matter what readMem returned. reset does the same: it ignores the readMem result and clears the flag. Either way, one failed read leaves stale nmmrs that every later access trusts.

The fix is small and local. In the Pgm branch I set res true after deWritePgmMem returns. Any failure there probably surfaces as an exception rather than a return value, but that needs checking. In writeNamedRegister I set res true only on the known-name path, so an unknown name still logs and returns false. For the read flag I set needToReadNMMRs to the negation of the readMem result, both in the fetch path and in reset. A failed read then gets retried on the next call instead of being cached. I don't add a separate retry loop, because deferring to the next access matches the lazy design already in place. The overflow from a Buf longer than its slot stays as it is. That is outside this task, and the comment keeps documenting it.

Tests should check four things. A Pgm write returns true. A write to a known named register returns true, and an unknown name returns false. A failing NMMR read leaves the flag set, so the next call reads the target again. A failing read during reset likewise triggers a fresh read later.